On the home screen, some LiveData observers are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example when the user navigates away and back, observers pile up and handlers fire more than once. Each result should be handled once per visible view.

Right now, HomeFragment observes homeViewModel.doctorUrgencyLiveData and patientViewModel.inquiryCaseLiveData with `this` as the lifecycle owner. Neighbouring observers such as inquiryOrderViewModel.receptionLiveData already use viewLifecycleOwner. A fragment instance outlives its view. Each time the view is rebuilt, this registration code probably runs again, and the earlier observers stay attached because the fragment's own lifecycle has not ended. The result is duplicate calls to handleDoctorUrgencyData, and duplicate dismissLoading and jumpToAddCaseHistory navigations from the inquiry case observer. Observers may also touch binding after the view has gone.

The fix is to pass viewLifecycleOwner in both places. This matches the rest of the block, and the observers are removed when the view is destroyed. Removing observers by hand or guarding with flags would only duplicate what the lifecycle already does. A new view still receives the LiveData's current value, which is fine for the urgency data. For inquiryCaseLiveData, a stale value could trigger the jump again; that is worth checking separately. A test should recreate the fragment's view and confirm each emission reaches its handler exactly once.